The double-screen correction screen sends its loading-dialog cleanup through two public static helpers, one for failure and one for success. Both only close the dialog. This indirection makes the flow harder to read. The screen should close the dialog directly at each outcome, with the same behaviour as now.

In DoubleScreenCorrectActivity, the correct-button handler ends in four places. There is the async onFailure callback, finishWithSuccess, and the two else branches when the preconditions aren't met. Each one calls either onCorrectFailed or onCorrectSucceeded, which are public static methods that take the activity and only call activity.dismissLoading(). The distinction between the two suggests they do different work, but they do not. Making them static also forces the anonymous callback to pass DoubleScreenCorrectActivity.this around. I'll replace every call with a direct dismissLoading() and delete both static methods.

Behaviour has to stay exactly the same. Failure leaves the user on the screen, and success still sets RESULT_OK and finishes after the dialog closes. Since the helpers are public, other code might call them, so I still need to search the project for references before removing them. A test should check two things: the loading dialog is dismissed on each failure path with the activity still open, and on success it finishes with RESULT_OK.